Tree colours come back null because the background and foreground lookups use upper-case keys that the look-and-feel never defines, so trees lose their colours. Switching the look-and-feel on a frame with no menu bar also passes null into the recursive UI refresh. Both should work.

Right now getTreeBackground and getTreeForeground ask UIManager for "Tree.Background" and "Tree.Foreground". The comment claims these keys start with an upper-case letter, unlike the selection keys. UIDefaults lookups are exact string matches, and the look-and-feels probably register these keys as "Tree.background" and "Tree.foreground", so the current calls most likely return null. That null then flows into chooseTreeBackground and whatever renders the tree. The fix is to use the lower-case names, matching the selection keys, and to rewrite the comment so it says case matters rather than that these keys are special.

In the look-and-feel switch, theFrame.getJMenuBar() is handed straight to updateUiRecursively, and the comment admits it can be null. Rather than make updateUiRecursively accept null for every caller, I'll guard the call at this one site so frames without a menu bar skip that step. The content-pane walk afterwards is unchanged. A test should check that both tree getters return non-null under the default look-and-feel. It should also switch the look-and-feel on a frame with no menu bar and confirm this runs without errors.